Sharing a section today does not go through the server. The share link is just built locally from the server base URL plus the encoded section id, and the same long address serves as both the link and the share link. The server's own web address and short link are wanted instead, so that shared sections and magazines point at real, shareable pages. Failures from the server should surface as errors, not as bogus links.

Right now AuthorizationService.share ignores title, image and isPrivate. It concatenates getServerBaseUrl(), "/section/" and Uri.encode(sectionId), and emits that one string as both halves of the pair. Callers that use the second element as the share link get the long address, and the server never learns that the section was shared. The fix is to call the server's share-section endpoint on the existing Retrofit client, passing sectionId, title, the image's best URL (or null when there is no image) and the private flag. The server's answer is a FlapResult subclass carrying url and shortURL, so I map it to the pair (url, shortURL).

When success is false, I throw IllegalStateException with the errormessage so it reaches the subscriber's error handler, as the invite path in MagazineActions does. I deliver on the main thread with observeOn, because callers open UI from the result. The Uri import goes away. A test should check that the pair is (url, shortURL), that a null image sends a null image URL, that a server failure produces onError, and that values arrive on the main thread.